The default methods of IOConsumer and IOFunction, and the classes that override them such as ResourceConsumer, do not compose anything themselves. They delegate to static helper classes with unclear names (r_2, v_2). Those helpers should go, and the logic should live in the interfaces' own defaults. Composition and unchecked adaptation should keep the same observable behaviour, and the code should be readable and self-contained.

Right now ResourceConsumer overrides andThen to return r_2.a(this, after). Its asConsumer override switches on type, and every branch returns r_2.b(this). IOConsumer's own defaults call the same helpers, so nothing in the interface says what composition actually does. I'll write the bodies straight into IOConsumer. andThen null-checks after with requireNonNull("after"), then accepts with this and then with after. asConsumer wraps accept and rethrows any IOException as UncheckedIOException. IOFunction gets the same treatment: its andThen, andThen_3 and compose overloads, plus asFunction. After that the overriding classes (ResourceConsumer, FileFilterFunction, a) can just delegate to IOConsumer.super or IOFunction.super.

I keep the overrides and ResourceConsumer's per-type switch instead of deleting them, so each class's surface stays as it is. Every branch still yields the same adapter. Once nothing references r_2, its import goes, and any remaining callers of r_2 or v_2 elsewhere still need a look. Tests should pin down four things: andThen runs both consumers in order, a null after throws NullPointerException, an IOException from asConsumer surfaces as UncheckedIOException with the original cause, and the result is the same for every type value.